The invited-group-members screen still uses the old view-model manager import and the view model's task queue to start loading members. Other group and registration screens are moving to the shared view-model registry and its execution entry point. This screen should follow the same pattern, so that member loading keeps working after the old API is retired.

Right now the activity imports LViewModelManager from app.viewmodel. It adds itself as a listener and then starts member loading with viewModel.taskQueue.enqueue(LoadGroupMembersTask(...)). The sibling screens, such as CreateGroupActivity, are switching to ViewModelRegistry and to viewModel.lock.execute. So this file has to change the same way, or it will no longer line up with the view-model API the others now use. Aliasing the import as LViewModelManager means the existing LViewModelManager references in this file can stay unchanged. That is the approach the CreateGroupActivity and register screens take, and it is the least churn. SelectCountryActivity instead moves to ViewModelRegistry.instance explicitly, which would mean touching every call site.

The ordering matters. addListener(this) has to stay before the task is started, so the results still reach onViewModelEvent. I am keeping the same LoadGroupMembersTask arguments and only swapping the entry point. It is probably worth checking what lock.execute does and whether it runs synchronously, since with a synchronous run the listener order becomes even more important. A test should pin down that opening the screen loads the members and delivers them to the listener.